When saving an image from the photo viewer fails, the app still sends the gallery scan broadcast and still shows the success message. The user is told the photo was saved when it was not. A failed save should end quietly, with no broadcast and no success message.

In saveBitmap, the call to MediaStoreUtil.insertImage sits in a try block. The catch prints the stack trace and then carries on, so the media scanner intent for "/sdcard/image.jpg" and the toast after it run whether or not the insert threw. The comment above the try states this outright. One fix is to stop after the failure. The simplest way is a return in the catch. Moving the broadcast and toast into the try would also work, but then an exception thrown by those later calls would be caught and printed as if the insert had failed. An early return keeps the failure path separate. I also need to rewrite the comment so it no longer claims the broadcast and toast still follow.

The same try/catch pattern runs in other save callbacks. One logs through AppLogger, and the blog adapters print the trace. All of them need the same early return and comment fix, or the behaviour will differ between screens. A test should make insertImage throw and check that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent and no toast is shown. It should also check that a successful insert still produces both.